Three problems in DrawView need fixing. The default tool stays null when a preferred tool is named but not found in the tool list. Scroll-bound checks ignore the sign view's current transform. The image-loading progress dialog never actually appears while a remote image loads.

Three small faults. In the default-tool setup, the fallback to tools.get(0) sits in an else branch. When the loop over tools runs but no entry matches, defaultTool stays null. I'll replace the else with a plain null check after the loop. That one fallback then covers both "no preference" and "preference not found". I should confirm that tools is never empty here, since get(0) would throw.

In the scroll branch, scrollMatrix starts as a copy of signView.getMatrix(). Then setTranslate wipes that copy and leaves only the offset. postTranslate keeps the view's scale and rotation and adds the offset on top, so scrollRect matches what is on screen. A test could scale the view and check the mapped rect. Last, the ProgressDialog is created but show() is never called. I'll call it right after construction. I still need to check that the Glide listener dismisses the dialog on both success and failure, so it doesn't stay up.